In ButtonContainerSpec, fractional values for the "flex" and "flex-grow" style properties are truncated to whole numbers. A flex of "1.5" is applied as 1.0, while "flex-shrink" already keeps its fraction. Button container layouts should honour fractional flex and flex-grow values, as they honour flex-shrink.

Right now the style handling in ButtonContainerSpec reads "flex" and "flex-grow" with optInt and then converts to Float. So "1.5" reaches column.flex as 1.0, and a grow of 0.5 becomes 0, which silently breaks proportional layouts. The existing comment even admits this. "flex-shrink" just below uses optDouble and keeps the fraction, so the three properties disagree.

The simplest fix is to read flex and flex-grow with optDouble, defaulting to 0.0, and convert to Float. That matches flex-shrink and needs no new parsing. Whole-number values come out the same. I'll rewrite the stale comment to say fractions are kept.

A test should check that "flex": "1.5" and "flex-grow": "0.5" reach the column unchanged, and that integers like 2 still give 2.0. It should also cover what happens to a value that isn't a number, since the default for that case moves from the int 0 to the double 0.0.